Several problems show up in the offline (cached) single-page reader, and the same ones appear in the other readers. The day/night button shows the wrong icon: switching to night mode shows the sun, and switching back shows the moon. Switching chapters makes page-change handling misbehave, because handlers from earlier chapters keep firing. A chapter load can rebuild the pages from a path list that a later load has already cleared or refilled. Leaving the reader by back, switching mode, or an error does not stop the background loading and auto-scroll work. Each of these should behave correctly.

In this reader the dark-mode click handler does the brightness change correctly. It calls set_light(5) for night and set_light(180) for day. The icon swap is inverted, though. Entering night sets read_tool_box_sun and leaving it sets read_tool_box_dark. I'll swap the two drawables so the icon matches the new state. The other readers have the same inverted pattern, so I'll fix them the same way.

The chapter loader runs on thread_pool. It calls paths.clear(), refills paths, and then posts a runOnUiThread block that iterates paths to build the GestureImageView list. If a second load starts before that UI block runs, the block reads a list that was just cleared or half refilled. Clearing the shared list has the same problem in a second way, because anything still reading the old list sees it emptied. I'll assign a fresh ArrayList to paths on each load and capture it in a local, chapter_paths, for the UI block. That way each load's UI update reads its own snapshot. I could synchronize on paths instead, but that adds locking for something a per-load list solves with no shared mutable state. I still need to check whether other code keeps a reference to the old paths object and expects it to change.

Every load also calls main_shower.addOnPageChangeListener, and nothing removes the old listener. After a few chapter switches, several listeners with stale chapter and position state react to each page change. I'll call clearOnPageChangeListeners just before adding the new one. I should check that nothing else in this activity registers a page-change listener on main_shower that this call would wipe. The recycler-based readers need the equivalent clearOnScrollListeners.

Finally, nothing shuts down thread_pool or auto_thread when the activity ends, so an auto-scroll task or an in-flight load can keep touching a dead activity. I'll add onDestroy with null-guarded shutdown() calls on both pools. shutdown() lets running tasks finish, so a load already in progress may still post to the UI. Tests should check four things: the icon after each toggle, that one page change after several chapter switches fires a single handler, that rapid chapter switching shows the right chapter's images, and that leaving the activity stops auto-scroll.